The injector for LoginActivity's featureFlag field is missing the field-signature metadata that the other injectors in the app are getting, and that current Dagger tooling reads to map an injection method to its field. It should match the others so the feature flag stays reliably injected.

Right now LoginActivity_MembersInjector's injectMembers passes featureFlagProvider.get() to the static injectFeatureFlag. That method assigns instance.featureFlag directly, which is why the field cannot be private. Nothing on the method records which field it writes. Newer Dagger tooling probably expects that link to be stated explicitly. The method name, and here the parameter name "feature", should not be relied on for it. The plan is to annotate injectFeatureFlag with the fully qualified field path, com.teldadex.patients.app.modules.user.login.LoginActivity.featureFlag, and import the annotation from dagger.internal.

I won't rename the parameter to match. The annotation names the field, not the parameter. TeleHealthThanksFragment shows the same thing: injectSearchModelRepository writes searchRepository, and the annotation carries the field name. The same annotation is needed on the other injectors. Use cases such as GetLoginVariantUseCase also need @Inject constructors so Dagger can provide them. The string is the fragile part, because renaming or moving the field means updating it. A check should confirm that the build succeeds and that LoginActivity ends up with a non-null featureFlag after injection.